The login screens and other fragments still call AndroidX lifecycle and fragment APIs through short, opaque names such as c.p.y_2, .a(...) and getFragmentManager().D(). Readers cannot tell what these calls do, and the code is fragile to maintain. These calls should use the standard public AndroidX names: view-model lookup, LiveData observation and popping the back stack. Behaviour must stay exactly the same.

In ConfirmCodeFragment, observeViewModel gets its LoginViewModel2 through new c.p.y_2(this).a(...). It then subscribes to getSmsCodeResult, getLoginResult and getError2 through a method called only a(this, ...). The back button calls getFragmentManager().D(). From how they are used, these are probably ViewModelProvider.get, LiveData.observe and FragmentManager.popBackStack, but the names say nothing. The same pattern runs through the sibling fragments and the UserAwareFragment base, so I'm switching them all to the public androidx.lifecycle and fragment names together. That way no file keeps the unclear names.

I keep the lifecycle owner exactly as it is. ConfirmCodeFragment observes with this, not getViewLifecycleOwner(). Moving to the view owner is a separate behavioural change, even though NotificationFragment and SendVerificationFragment use it. Keeping this also keeps the existing behaviour: each SMS result overwrites tempLoginId and restarts the countdown. Here I use the fully qualified androidx.lifecycle.ViewModelProvider, matching how the other call was written inline. The import block still needs a look for any leftover c.p imports.

A quick test should pin down three things. A new SMS code result updates the login id and restarts the countdown. A login result dismisses the loading dialog. The back button pops the fragment back stack.